Decoding predictor-filtered data goes wrong when components are under 8 bits and there is more than one colour, for example 4-bit or 1-bit RGB. The filters reach back too far for the previous pixel, which corrupts rows. Pixel width should follow the total bits per pixel.

Right now the PredictorDecoder constructor works out bytesPerPixel as colors times a per-component byte count. That count is bitsPerComponent shifted right by 3, and any component under 8 bits counts as a whole byte. This is fine at 8 or 16 bits. For packed samples it overstates the width. Three 4-bit colours fill 12 bits, which is 2 bytes, but the code says 3. Three 1-bit colours fit in 1 byte, but the code says 3. The Sub, Average and Paeth filters probably use bytesPerPixel as the distance to the left neighbour, so a wrong value misreads every filtered byte after the first pixel.

The fix is to round the pixel's total bits up to whole bytes, (bitsPerComponent * colors + 7) / 8. This is the PNG-style rule and still gives at least 1 byte for any positive input. The 8-bit and 16-bit results stay the same, for example 6 for three 16-bit colours. The stride calculation stays rowBytes + 1, and the comment needs rewording to match. Tests should check 1-bit and 4-bit multi-colour rows with Sub and Paeth filters, plus an unchanged 16-bit RGB case.